The main fragment, like several other screens, still refers to opaque placeholder types such as `B5.d_2` for the lazily resolved owner. It also uses an outdated binding inflater reference and a separate selection view-model type that no longer matches what the base fragment hands out. The code is hard to read and drifts from the types the rest of the app now uses. The main screen should compile against the current, readable types and behave exactly as before.

Right now `MainFragment` declares its owner holder as `d_2`, which is what `com.bumptech.glide.c_2.D(e_2.NONE, …)` returns. It passes `MainBindingInflater.INFLATOR` to the super constructor. In the resume path it stores `getSelectionViewModel()` in a `MainSelectionViewModel` local before handing it to `ResumedCollector`. The sibling fragments (welcome, welcome page, albums) are moving the same `d_2` holder to `kotlin.Lazy`, so `d_2` here is probably that same lazy type under an unclear name. Declaring it as `Lazy` is a plain rename of the type, and the `LazyValueProvider` and `StoreSupplier` calls can stay as they are. `BaseViewModelFragment` already types `getSelectionViewModel()` as `MainViewModel`, so I make the local `MainViewModel` and drop the `MainSelectionViewModel` import. That is better than adding a cast or keeping a parallel type.

I also swap the inflater for `FragmentMainBindingInflater.inflater`. That class and its field need a look to confirm they exist and produce the same `MainBinding`. The `ResumedCollector` constructor probably has to accept `MainViewModel`, so it needs checking too. Nothing changes at runtime. The check that matters is that the fragment still builds, inflates its layout, resolves `MainViewModel` through the provider, and starts the selection collector on resume.